The regression checks that temporarily place blocks in the world each carry their own copy of the logic that snapshots a block entity's data and puts it back afterwards. The copies have already drifted apart. I want one shared way to save and restore block data across these checks, so test cleanup behaves the same everywhere and fixes land in one place.

Right now the ME pattern mirror check has a private restore helper. It sets the block state back with flag 3, then, if both the saved tag and the current block entity are non-null, loads the tag into the entity and marks it changed. The Astral check does roughly the same thing inline when it puts data back. Its empty helper saves the entity's tag and clears its contents so that replacing the block drops nothing. Each check writes this block-entity plumbing on its own.

I'm moving this into a shared BlockDataSnapshot class in the machine package, with restore, load and take, and pointing both checks at it. In the mirror check, the private restore goes away and the two finally-block calls go through BlockDataSnapshot.restore with the same arguments. saveTile stays as it is. Null handling has to stay the same: a null tag or a missing entity only resets the state. Leaving a private wrapper in place would just keep a second copy alive. A test should confirm that after the mirror check runs, the provider and mirror positions end up with their previous states and block-entity data.